The huesitos mob's hurt and death sounds use the names "game.neutral.hurt" and "game.neutral.die". Those names are probably not registered sound events anymore, so the mob likely takes damage and dies without the expected vanilla sounds. It should make the standard generic hurt and death sounds, as the mod's other mobs should.

In the huesitos entity, func_184601_bQ and func_184615_bR look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a. They build a ResourceLocation from "game.neutral.hurt" and "game.neutral.die". These names have no namespace, so they resolve under "minecraft". I believe the registry holds no entries for them, so the lookup probably returns nothing useful and the mob plays no sound. The current registered names are "entity.generic.hurt" and "entity.generic.death", so I point the two lookups at those.

Another option is to reference the vanilla SoundEvent constants directly. That would avoid a name lookup on every call. However, every other mob class here uses the same lookup style, including delirium2, goomba, gletchior, abeja, falk and escarabajo. I keep the pattern and change only the strings, and the same rename goes into those classes too. The ambient sound, which is an empty name, is a separate issue and I leave it alone. A test should check that both lookups now return a non-null registered SoundEvent.